Callbacks and composable lambdas across the app signal "no result" by returning D3.o_2.a, an opaquely named singleton. That name says nothing about what it means, and it does not match the kotlin.Unit contract that these Q3 function interfaces follow. Every such return should hand back the standard Kotlin unit value instead, so the code reads plainly and stays consistent with Kotlin-facing callers.

In ActionCallback, each branch of the kind switch ends by returning D3.o_2.a. That covers setting the text state and forwarding it, the controller-present and controller-absent paths, and the default branch that launches SendKeyedRequest. The same pattern runs through many other Q3.a_2, Q3.c_2, Q3.e_2 and Q3.f implementations. The value plays the role of Unit, but the unclear name hides that. Callers written in Kotlin probably expect the real kotlin.Unit. If D3.o_2 is a separate object, identity checks against Unit.INSTANCE would fail.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I will leave the branch logic alone and not touch the D3.o_2 class itself, because other code may still refer to it. Keeping it avoids a wider break, and it can go once nothing uses it. The controller-null path has to return the same value as the present path. The same swap must be made in every file that returns D3.o_2.a, and a stale D3.o_2 import must be dropped where one exists. A test should invoke each kind of ActionCallback and assert the result is the same instance as Unit.INSTANCE.